UserAgentInterceptor imports the OkHttp types under unclear aliases (g_2, I_2, u_2, v_2). That makes the class hard to read and hard to maintain. It should refer to Interceptor, Interceptor.Chain, Response and RealInterceptorChain by their real names. Behaviour must not change.

The interceptor builds a User-Agent string from the application ID, version name and code, model and density, and converts it with toLatin1. It then casts the chain to RealInterceptorChain and rebuilds the request with that header. All of this is spelled through aliased imports: the class implements v_2, intercept takes a u_2 and returns an I_2, and the cast targets g_2. Someone reading it has to map each alias back to its OkHttp type, and the names say nothing about what they mean.

I'll import okhttp3.Interceptor, okhttp3.Response and okhttp3.internal.http.RealInterceptorChain directly. For the chain parameter I'll write Interceptor.Chain, which is clearer than a separate import of Chain. The header logic, the cast and the comment stay as they are. Only names change, so nothing else in the class needs editing. A test should confirm that the request still carries the same User-Agent value, including '?' masking of non-ASCII characters and the "[@2.75x]" density format.